The deactivation-request test and its neighbours wait on background work by pumping the main looper for fixed stretches and sleeping. In the deactivation test this is a loop of up to 500 rounds that exits on `requestDone` or on the failure text, then idles one more second. The save check idles one second and then asserts `imageSaved`. These waits are slow, can race on a busy machine, and fail without saying what they were waiting for. Each test should wait until the specific thing it expects has happened, and when it times out it should name that thing.

Right now the request helper clicks `requestButton` and runs a loop of up to 500 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms, stopping early if `requestDone` is set or `progressText` contains the failed-deactivation string. After the loop it idles one more second and returns the activity whatever happened. If the server is slow, the loop just runs out and the later assertions fail with nothing pointing at the cause. The save path is the same: one second of idling, then `assertTrue(done.imageSaved)`, which only works if the save finishes inside that fixed window.

The other test files are moving to a shared `Wait.until(description, condition)` helper, and I will use it here too rather than tuning loop counts. For the request, the end state I really care about is what the screen shows. The server either answers with a failure, so `progressText` holds `failed_deactivate_deactivation_request`, or it hands out the offline code, so `progressText` holds `deactivate_offline_code`. I wait for either text. That drops the `requestDone` check, so the wait now finishes only once the answer is on screen, not just once the flag flips. I should check that the success path really puts the offline-code string into `progressText`. If it does not, this wait will time out.

For the save, the wait itself becomes the assertion on `imageSaved`, and the count of inserts into `EXTERNAL_CONTENT_URI` still follows it. With the manual idling gone, `Looper` and `Duration` are no longer needed as imports here. `shadowOf` is still used for the content resolver. The test should still pin down that exactly one image insert happens, and that the request either shows the offline code or shows the failure message.